In AnyList, several local names are unclear: NuE for the caught exception, VaList for the array of split items, and helpStr for the text of a tapped row. Other classes that read files use a similar style (helpStr, FIS, FISR, FISB), which makes the code harder to read and search. I want these locals renamed to plain, descriptive names that match the other file readers. Behaviour must not change: the same '|' splitting, the same 99-item limit, and the same handling of the tapped row's id.

AnyList reads the "iiString" extra from the intent, falling back to an empty string if the lookup throws a NullPointerException. It splits the text on '|' into a fixed array of 99 slots, trims that array to the count found and gives it to an ArrayAdapter. On a row tap it takes the row text, finds "MP:" and steps back one character. If the result is above -1, it stores the trimmed prefix in Core.gUID. It then finishes. The logic is fine. The problem is naming: NuE, VaList and helpStr don't say what they hold. helpStr in particular appears across the project as a catch-all name for "a line of text".

I'm making this a pure rename, done together with the file readers in Settings, File_username and Filec. There helpStr becomes line, and FIS, FISR and FISB become stream, reader and buffered. Using the same names across files is the main reason to do them in one pass. In AnyList the exception becomes e, the array becomes items, and the tapped-row text becomes line. I'm keeping the names indx, count, index, indexOld, listSize and item as they are, even though indx is also terse. Renaming them isn't needed for consistency with the readers, and keeping the change small makes review easy. I also won't touch the parsing itself. Text after the last '|' is dropped, and a missing "MP:" leaves gUID unchanged. Changing either would change behaviour, and this task is about readability.

The main risk is a missed reference. Each local is used only within its method, so the compiler will catch any stray old name. The anonymous click listener declares its own local, so renaming it to line doesn't clash with anything in onCreate. A test should pin down the existing behaviour. For example, "a|b|c" yields rows a and b. Tapping a row like "12 MP:3" sets Core.gUID to "12". A row with no "MP:" still closes the screen.